When a product has already been initialised successfully and a later attempt to create its URSInstance fails, the failure handling deletes the entry from the shared instances map. The product then loses the instance it was already using, and getURSInstance returns null. A failed re-creation should leave any earlier entry untouched, so an existing, working product keeps its instance.

Right now the catch block in the creation path treats every failure the same way. It calls instances.remove(neConfig.getProduct()) and clears the config's Davinci instance link, then throws SDKInitException. The map is keyed by product name, and an entry is written just before start(). So if creation runs again for a product that already has a good instance, the new one overwrites it first, and then the rollback removes the key entirely. The earlier instance is gone, even though it was never what failed.

My fix is to read instances.get(neConfig.getProduct()) before the try block and keep it. On failure I put that value back if it was non-null, and remove the key only if there was no previous entry. This is a real rollback rather than a blanket delete. I'm still calling setDavinciInstance(null) on failure, and I'm not going to work out here whether that link should also be restored. The comment on the map's static block and the one on getURSInstance both describe the old behaviour, so I'm updating them. A test should create a product successfully, force a second creation of it to throw, and check that getURSInstance still returns the first instance. A second case should check that a failed first-time creation still leaves null.